The lazily built serializers in FailedState and the other serializable classes go through an assortment of inconsistent factory helpers and mode enums. These include LazyFactory.lazy, LazyFactory.create and LazyFactory.b, with LazyInitMode, LazyMode and bz7 as modes. They should all use the Kotlin standard lazy function with publication thread-safety, so the code is consistent and easier to follow.

Today FailedState's static initializer builds its one-element lazySerializers array by calling LazyFactory.lazy with LazyInitMode.PUBLICATION and a StaticSupplier. The neighbouring classes do the same job in different ways. Some call LazyFactory.create, one calls LazyFactory.b, and the mode comes from LazyInitMode, LazyMode, the unclearly named bz7, or LazyThreadSafetyMode. Several of the comments describe the same intent: publication semantics, where racing threads may each build a serializer but only one value is published. So I am switching every site to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION rather than keeping a local wrapper.

In FailedState this means two new imports and one call change. The supplier and the array shape stay exactly as they are. MoveItemArguments keeps a shared publication local, which only needs a type change. After these changes, the wrapper helpers and their mode enums probably have no callers left. That still needs a project-wide look before anything is deleted. A test should check that each lazy resolves to the expected serializer and that repeated reads of the value return the same instance.